The page-callback contract is called under several different names across the app: current-page lookups, page-open requests, dialog results and message handling. Callers and implementations disagree, so the main activity no longer matches the interface. I want one consistent set of names so everything builds and dispatches the same way again.

The activity calls two page methods. It reads the page id through StockPagerView.currentPageId() to decide whether the current page is 1004 and the update tip should appear. On a location error it calls handleError(DataUtils.mapErrorCode(errorCode), false) on the current view when that view is a PageCallback. The other callers each use their own name for the same operations: setPage, openPage, changePage, onPageRequest, getPageCode, onDialogResult and dispatchMessage. BasePage and StockPagerView are being moved to a single vocabulary: getPageId, onStateChanged(int, boolean), onEvent, onCommand and handleMessage. The activity has to follow, so I switch the id lookup to getPageId() and the error path to onStateChanged with the same arguments.

I am not adding shims under the old names, because that would keep the drift going. This is a rename only. The 1004 comparison and the mapped error code with pushOld set to false stay as they are. StockPagerView.getPageId() still returns -1 when pager is null, and -1 never equals 1004. Other classes in the project that still use the old names need a look. A test should check that the tip appears on page 1004 and that a location error still opens the mapped page.